The footnote dialog no longer builds against the current interfaces. The note host's command entry point is now applyProperty rather than handleCommand. The symbol-font check on FontMapper is isSymbolFontName, and StringUtil2 gives the range message text through rangeText. The dialog should compile and keep its behaviour when applying, inserting a symbol mark, or rejecting an out-of-range start number.

FootnoteDialog calls three things by names that no longer hold. When applying, it calls handleCommand on noteHost with codes 19 and 5. When confirming, it calls handleCommand with 19 and 6 and then closes. Related dialogs such as AutoCaptionDialog, SerialNumberDialog and IndexDialog are moving their host calls to applyProperty, so the command handler's entry point has probably been renamed for every dialog. The footnote dialog has to follow, or it stops compiling.

In the same way, I think FontMapper.isSymbolFont and StringUtil2.formatRange now go by isSymbolFontName and rangeText. That still needs a look against those classes to confirm the signatures match.

I am only renaming the calls and keeping every argument and code as it is: 19/5, 19/6, the "w10569" message key and the min/max pair. I don't want a compatibility shim on the host, because the other dialogs already use the new name.

The null check on noteHost stays. So does the order of collectSettings, the apply call and close. The U+F000 shifting of symbol-font characters still happens only when the font is recognised as a symbol font.

A test should pin down a few things. Confirming sends the options with 19 and 6 and closes the dialog. Applying sends 19 and 5. A start value outside min..max, or one containing a '.', shows the range message and refocuses the spinner's text field.